The product library screen ("产品库") registers its embedded BeautyReputationFragment with the hosting activity's fragment manager, not with its own. The nested comment fragment should be owned by and tied to the lifecycle of the fragment that displays it. It should still never be added twice when the view is recreated.

Right now FragementMainFindComment gets its FragmentManager from getActivity().getSupportFragmentManager(). It looks up BeautyReputationFragment by its class-name tag and creates a new instance only if that lookup returns nothing. The tag check avoids duplicates, but the nested fragment belongs to the activity, so its lifecycle is not bound to this parent. It can outlive the parent or clash with other activity-level fragments. The fragment_container it targets sits inside this fragment's own layout, so a child fragment manager is the proper owner.

Switching to getChildFragmentManager() fixes ownership and keeps everything else as it is: the findFragmentByTag lookup, the newInstance fallback and the asynchronous commit. The explanatory comment needs to say "child fragment manager" instead of "activity's fragment manager". Other code may reach mCommentFragment through the activity's manager, and that probably needs a look. A test should recreate the view and confirm that exactly one BeautyReputationFragment exists in the child manager.